The generic web-view screen calls into RxJava, RxBinding, Timber and the support action bar through short, unclear names such as `b_2`, `m.a.a.d`, `e.e.a.c.a.a`, `.S`, `.m0`, `.e0`, `.w` and `.f()`. Nobody can tell what the retry-button wiring, logging or title handling does, and the code depends on those odd names. The screen should use the libraries' ordinary public names while behaving exactly as before: same title, same throttled retry reload, same error logging, same cleanup in onStop.

Today the activity keeps a `b_2` field for the retry subscription. It sets the action bar title through `w(title)` and logs a dialog failure with `m.a.a.d(e, ...)`. In onResume it builds the retry stream as `e.e.a.c.a.a(binding.buttonRetry).S(...).m0(1000, TimeUnit.MILLISECONDS).e0(click -> loadPage())`. In onStop it calls `f()` on the field. From context these are a view-click observable, observeOn with the Android main-thread scheduler, throttleFirst, subscribe, and dispose. The sibling screens use the same names for the same jobs.

I am putting the real library calls in place: RxBinding's `RxView.clicks`, `observeOn(AndroidSchedulers.mainThread())`, `throttleFirst` and `subscribe`, a `Disposable` field released with `dispose()`, `setTitle` on the action bar, and Timber's error call. I use fully qualified names at the call sites except for the field type, so the import list barely changes. This screen holds a single subscription, not a container, so `dispose()` fits here. The other screens call `clear()` on their composite containers, and each onResume here creates a fresh subscription anyway. The null check in onStop has to stay, because onStop can probably run before any onResume.

The one-second window, the main-thread hop and the title guard stay as they are. The build still needs the RxBinding, RxAndroid and Timber artifacts declared, which I should confirm. A test should check three things: a retry click calls loadPage, a second click inside 1000 ms does not, and after onStop further clicks do nothing.